Parsing a PKCS#7 EncryptedData whose optional [1] IMPLICIT unprotected attributes are present fails with the BouncyCastle 1.46 we build against, so SGEncryptedData reports a parse error. Such messages should load correctly, whether or not the attributes are present.

Right now SGEncryptedData hands the ContentInfo content straight to EncryptedData.getInstance. In 1.46 that factory cannot read the [1] IMPLICIT attributes, so any EncryptedData that carries them ends up in the catch block with the "SGEncryptedData" error. I could write a full EncryptedData replacement class, the way the SignedAndEnvelopedData class does, but here only the parsing step fails, and BouncyCastle's EncryptedData constructor already takes an EncryptedContentInfo and an attribute set. So I read the content as an ASN1Sequence and build the object by hand.

Element 1 is the EncryptedContentInfo. If the sequence has more than two elements, element 2 is the tagged attribute set, and I read it with explicit=false because it is IMPLICIT. Otherwise the attributes are null. This skips the version at index 0. Other exceptions still reach the existing catch. A test should round-trip EncryptedData both with and without unprotected attributes and check that the decrypted content matches.